The feedback flow spells the contact field inconsistently. The parameter is "concat" and the setter is "setConract". A SerializedName annotation hides the typo on the wire. The names should read "contact" everywhere, so the code is clear, and the request must still send the same JSON key.

Right now SuggestPresenter.submit takes a parameter named concat and passes it to SuggestRequest.setConract. That setter writes a field named conract, which carries @SerializedName("contact") so the server still gets the key it expects. The observer's onNext also names its argument rankData, which is probably left over from another screen. Nothing is broken at runtime. The misspellings just make every reader stop and work out what the field is.

I'm renaming the field to contact. Once the Java name matches the JSON key, Gson's default naming produces the same key, so I can drop the annotation and its import instead of keeping an alias. I'll also rename the setter, the parameter in SuggestContract.Presenter and its doc comment, the presenter's arguments and the onNext argument. UserApiTest calls setConract, so it has to switch to setContact. The test should check that a request with text and a contact still comes back with code 0, which confirms the request is still accepted after the rename. It can also add a direct check that the serialized request carries the key "contact".